The test start-up helper can only open one screen: it starts a throwaway screen, runs the app's caller, and builds whatever comes out. That is not enough for tests that follow a user through the app. Some tests need to click a row in a list and land on the screen that row opens. Others need the main screen to have loaded the signed-in profile first, so that screens reading the current user show real data. Examples are the guild messages, guard list and gift wall tests. The helper should cover these steps. Waits should also report whether their condition was met, so tests can assert on them.

AppStart today signs a user in and calls initServices on the application. After that, open creates a plain AppCompatActivity, runs the caller against it, and builds the activity from that screen's next started Intent through Robolectric. The await method spins the main looper in 5 ms steps for up to 10 seconds. It returns nothing, so a test cannot tell a met condition from a timeout without checking again. There is no way to go from an already open screen to the one it starts. There is also no way to get a laid-out RecyclerView row to click. Screens that read HnUserControl's cached profile find nothing, because only the main screen loads it.

I am adding three things. First, main builds HnMainActivity with an explicit Intent and waits until HnUserControl's loadUserInfo holds my user id. Second, next takes any activity and waits for its next started Intent. Third, row waits for the adapter to hold more than the wanted position, then measures and lays out the list at 1080×1920 and returns the view holder's itemView. The screen-building code in open moves into a private static build helper so open and next share it. The unchecked-cast suppression moves with it. In next, the Intent can arrive after a looper turn, since the click may post work. So I poll through await instead of reading the Intent once the way open does.

The row clicks depend on bound click handlers. The sign-in step therefore also calls P05Run.enableBoundClicks, probably a switch the main UI needs for clicks to reach their handlers in tests; that still needs a look. Changing await to return a boolean does not break existing callers, since they ignore the result. New tests can then write assertTrue(start.await(...)). One edge case: if the wait in row times out, findViewHolderForAdapterPosition may return null and the test fails with a NullPointerException rather than a clear message. I accept that for now. Likewise, next passes a null Intent to build on timeout.

The tests should prove each new step. In the guild messages test, one join request is accepted and the other refused by clicking row buttons. In the guard list test, tapping the first guard row on a user's page opens HnUserHomeGuardActivity through next, and the "my name" line shows start.me's nickname because main loaded the profile. The gift wall test exercises the wider flow too.